Tidy up a few small spots in ServerDataManager where values are kept in local variables that are used once and then returned or passed straight on. The behaviour must stay exactly the same; the aim is only to make the code easier to read and less noisy.

In the onError callback, the code stores BaseBean.class in a local classBase and passes it to fromJson two lines later. In the static helpers, toJson puts gson.toJson(obj) into beanjson, and fromJson puts gson.fromJson(jsonStr, beanClass) into baseBean, and each just returns that local. None of these locals is reused or needed for debugging, so they only add lines. I plan to pass BaseBean.class directly and return the Gson results directly. A larger cleanup, such as sharing one Gson instance instead of making a new one per call, is left alone because that would change more than a readability cleanup should.

The behaviour stays the same. toJson still returns null for a null obj before it creates a Gson. fromJson still hands the same arguments to Gson, so a null rootBean still gives an empty message in onError. The method signatures stay the same, so callers need no change. An existing test, or a quick round-trip of a BaseBean through toJson and fromJson, plus a check that toJson(null) returns null, should be enough to show nothing moved.